The capture screen's camera-switch button lives in a field called `circleView`, even though the layout id is `exchangeView` and the activity has three other CircleView buttons: sure, cancel and scale. That name says nothing about which button it is, so the visibility toggling and the tests that reach into the activity are harder to read than they should be. The field should be named after the button it holds. Vague local names elsewhere in the camera and image code should also become descriptive, with no change in behaviour.

In CaptureActivity, the field holding the button found by R.id.exchangeView is named `circleView`. That field gets the switch-facing click listener, which calls `cameraManager.switchCameraFacing()` when a manager exists. It is also shown or hidden with the camera controls in the cancel handler and the saved-shot callback. Since `sureView`, `cancelView` and `scaleView` are CircleViews too, `circleView` does not pick out one button. I am renaming the field `exchangeView` so it matches its layout id. The field is package-private and the tests touch it directly, so this is a rename across both files with no change in behaviour.

While I'm here, I'm tidying other unclear names in the same way. In the orientation listener, `i` becomes `orientation`, and the fully qualified `android.view.View` on `navHolderView` becomes plain `View`. In CameraManager, the misspelled `focusBulid` becomes `focusAction`, `b` becomes `scaleHandled`, and the temporary `format` string is inlined. In PicUtil, `bMap`, `cv`, `sx`/`sx1` and `degree` get names that say what they hold. There, the EXIF lookup's default becomes `ExifInterface.ORIENTATION_UNDEFINED`, and the comment now names the rotate codes rather than giving raw numbers. Everything else stays a pure rename.

In CaptureActivityTest, every reference to `a.circleView` or `c.get().circleView` has to follow. That covers the two camera-switch clicks, the no-camera click, the bitmap check for circle drawing, and the camera-state view array in the retake test. The tests keep pinning down the same things as before. Clicking the switch button moves from the back to the front camera and back again. Clicking it with no camera does nothing. The button draws its circle. After retake, that button is among the views restored with the camera. The test method name `circleButtonsDrawTheirCircle` still fits, because it is about CircleView drawing, so I leave it.